The recruitment posting screen still builds its HTTP callbacks on our in-house wrapper types: the network ApiResponse and ErrorBody classes and the remote Call type. The networking layer is moving onto plain OkHttp and Retrofit types, and the registration, resume and delivery screens are being moved over together. This screen has to follow, or it stops compiling against the new ResponseCallback signatures. How the screen behaves must not change: the same success codes, the same toasts, and the screen still closes after a successful post.

RecruitActivity makes two HttpClient.post calls with anonymous ResponseCallback subclasses. The first posts the job, optionally with a joblogo. Its onSuccess gets a BaseBean plus an ApiResponse and treats only code "1" as success. Its onFailure and onError take Call<ErrorBody>, call super, and toast either "发布失败" or the error message. The second uploads a base64 logo as UploadJobLogoBean and compares getCode() to the number 1. Both depend on network.ApiResponse, network.ErrorBody and remote.Call. Those types are being dropped in favour of okhttp3.Response, okhttp3.ResponseBody and retrofit2.Call. Once ResponseCallback declares its methods with the new types, these overrides stop matching and the build fails.

The fix that touches the least is to change only the imports and the parameter types in the overrides. The bodies stay as they are, because none of them reads the response or the call object beyond passing it to super. I could wrap the old names over the new types, but the other activities in the same migration switch to the raw OkHttp and Retrofit types directly. Following that keeps the code consistent. The mismatch between the string code and the numeric code in the two beans is a separate issue, and I am not touching it here.

The logo upload callback probably has no onFailure or onError override in the part I am editing. I still need to check the rest of the file for any other use of ApiResponse or ErrorBody. To test, compile the file and post a job against a stub that returns code "1" and then another code. Confirm the screen closes only for "1" and that failures still show the same toasts.